Track replay in the tile-map replay screen has several glitches. In the progressive replay mode the start, end and parking markers get added more than once while the car sits on a point, so parking numbers jump. Releasing the seek bar while playback isn't paused leaves the screen stuck in drag mode. Restarting a replay leaves stale state behind, and reloading points of interest stacks duplicate markers. Sharing to LINE sends a generic summary instead of the vehicle's location text and link. Replay should show each marker once and number parkings correctly. Restart, POI reload and LINE sharing should all behave cleanly.

In replay mode 1, the update handler that advances the car checks `currentIndex`. It calls `addStartMarker()` when the index is 0 and `addEndMarker()` when it is the last track point. For every entry in `mParkingList` whose corrected (`latc`/`lonc`) or raw (`lat`/`lon`) coordinates exactly match the current point, it creates a numbered parking `Marker` and counts `mParkingNumber` up. Nothing records that a marker was already placed. If the handler runs more than once while `currentIndex` stays on the same value, it adds a marker every time. The existing comment even says a marker is added "each time the car sits on a parking point". That stacks identical overlays and pushes the parking numbering past the real count.

My fix is to remember what has already been shown. I'll keep two booleans for the start and end markers and a set of parking list indices, and check them before adding. I prefer this over comparing `currentIndex` with the previous index. Seeking back and forth can revisit an index legitimately, and the real rule is simply "once per replay". Keying parkings by their position in `mParkingList`, not by coordinates, keeps two parkings at the same spot distinct. I'll update the comment to say the marker appears the first time the point is reached. The reset path that clears `mDrawnPoints`, `currentIndex` and `mParkingNumber` must also clear the set and both flags, or a restarted replay would never show those markers. That same reset clears all overlays, so the milestone lists `mMilestoneManagers` and `mSmallMilestoneManagers` hold managers for overlays that no longer exist. I'll clear them there too.

The seek bar's `onStopTrackingTouch` only sets `isDrag = false` inside the `it.isPaused` branch. If the animator isn't paused when the finger lifts, `isDrag` stays true and whatever depends on it keeps acting as if the user is dragging. I'll move the reset up so it runs whenever an animator exists, and leave the resume logic as it is.

In the segment-splitting code, the else branch (the non-`tmpOver` case) appends `GeoPoint(lat, lon)` to `tmp` before it closes off a pending `tmpOver` run. I'm dropping that append. My reading is that the point then lands in `tmp` twice, or ahead of the joining node taken from `tmpOver`. I still need to confirm that the point is added to `tmp` later in that path, so no normal-speed point goes missing.

Two smaller fixes. The "lineLy2" share builds the message from `share_vehicle_location` plus the static `share_summary` string, so the recipient never gets the actual location text or link. I'll use `content` and `url` instead, separated by a space, still URL-encoded. `showPoi` adds markers for every group without removing earlier ones, so each reload doubles them. I'll call `removePoi()` and clear `mPoiMarkers` first.

Tests should check the following. In mode 1, one start marker, one end marker and one marker per parking appear even when updates repeat an index, and parking numbers run 1..n in the order reached. Restarting shows the full set again, with milestones rebuilt rather than duplicated. Lifting the seek bar during playback sets `isDrag` back to false. Calling `showPoi` twice leaves one marker per place. Overspeed segment boundaries keep each point once in the right order. The LINE message contains the content and the URL.